StageScript2 no longer builds. It still calls the old BossControl and input API: the easing field, start(), stop() and isTapped(). The stage-two script has to compile again and keep its behaviour. That means the boss easing tween, the level transition at step 35, the wait for a press at step 56, and leaving the boss sequence at step 61.

Right now execute() in StageScript2 reads BossControl.instance.easing into a local it calls bgm. It calls BossControl.instance.start() at step 35 and BossControl.instance.stop() at step 61. At step 56 it ends the event when GameScene.input.isTapped() is true. The other scripts that use BossControl (StageScript, WaveScript, BossPhaseScript) are moving to one naming scheme. They read the shared tween as instance.tween, call startLevelTransition() to move between levels, call quit() to exit, and use input.isPressed(). StageScript2 has to match them or it won't compile against the renamed class.

I'm only renaming calls and not changing logic, so every step number and condition stays the same. The local keeps the name bgm even though it holds the tween; renaming it would be extra churn. It's worth checking that isPressed() behaves like the old tap check and doesn't skip step 56 on the same frame the player is still holding down. A test should run the script through steps 35, 56 and 61. It should check that the level transition fires and that a press ends the event at step 56.